The view-binding classes and the activity and fragment code that look up views are full of noise. Every result of ViewBindings.findChildViewById and findViewById is wrapped in an explicit cast to the type it is already assigned to. Every @Override carries a trailing comment that names the interface or superclass. This clutter hides the actual null-check logic in bind(). Please tidy it so the code reads like ordinary hand-maintained Android source. Behaviour must not change: the same views are bound, and the same null checks and root casts happen.

Right now ActivityMainBinding.bind(View rootView) walks a nested chain of lookups: adViewBottom, adViewTop, bottom_layout, control_play_pause, control_stop, fab_des, fab_lang, pager, song_progress and tabLayout. Each one calls ViewBindings.findChildViewById(rootView, i), casts the result to the declared type, and null-checks it before moving on. The getRoot() override carries a comment naming androidx.viewbinding.ViewBinding. The casts add nothing. findChildViewById returns a generic T that is inferred from the assignment target, the same way findViewById works on Activity and View in current AndroidX. So with or without the cast, the compiler inserts the same checkcast, and a wrong view type still fails at the assignment.

I'm dropping the casts rather than changing the field types or adding helpers. The declared local types already document what each view is, so the cast only repeats them. The @Override comments also repeat what the annotation and class declaration already say, so I'll leave a bare @Override. I'm keeping the nesting, the `i` variable and the failure path as they are. The `i` reuse probably matters because whatever follows the chain most likely reports which id was missing. That part is outside this hunk, so I'll check it rather than assume.

The same cleanup belongs in LanguageBinding and ScreenFragmentBinding, and in ScreenFragment.onCreateView and onResume. In MainActivity it covers playPauseButton and seekBar. The tab layout and pager lookups there already skip the cast. I'll also take two small readability fixes in MainActivity while I'm there. The `player = new MediaPlayer()` line is dead because MediaPlayer.create immediately replaces it. The empty-statement `if (player.isPlaying() || pausedMidTrack) ; else` becomes `if (!player.isPlaying() && !pausedMidTrack)`, which is the same condition by De Morgan. The root casts at the end of each bind stay explicit, because the root arrives as a plain View.

There is no new behaviour to pin down. The useful check is a regression test: inflating activity_main and calling bind returns a binding with every field non-null, and the language and screen_fragment layouts bind the same way. A test where the seek bar resets to 0 only when the player is neither playing nor pausedMidTrack would confirm the rewritten condition.